The login presenter, like the other presenters, talks to the MVP and networking library through short names such as `f`, `b`, `a_2`, `c()`, `n()` and `a(NetError)`. Their meaning is unclear. From the code alone you cannot tell which call gets the view, which binds a request to the lifecycle, which picks the thread, or which handles a failure. We want the presenters to use the library's descriptive public names instead. Login, countdown, user loading and review-config requests must behave exactly as they do now. This matters because these flows are hard to review or change safely while the names hide what they do.

Right now `LoginPresenter` extends `f<LoginActivity>` and has four request methods: `loginByUnionId`, `loadCountDown`, `loadUser` and `loadReviewConfig`. Each one builds an observable from `ServiceFactory.getUserApi()`. It composes `net.f.d()`, then `net.f.c()`, then `c().n()`, and subscribes an anonymous `a_2` that overrides `onNext` and a protected `a(NetError)`. Inside, `c()` returns the activity. It is used for dialogs, toasts and navigation. `b.a` logs success details and `b.b` logs failures. None of these names says what it does, and that is the whole problem.

I'll switch to the library's descriptive API. The base class becomes `XPresent` and the subscriber becomes `ApiSubscriber`, with its failure hook `onFail`. The view accessor becomes `getV()` and lifecycle binding becomes `bindToLifecycle()`. The two transformers become `XApi.getApiTransformer()` and `XApi.getScheduler()`. For logging, `XLog.d` takes the place of `b.a` and `XLog.e` takes the place of `b.b`. I still need to check each pairing against the library itself. In particular, `d()` should correspond to the API transformer and `c()` to the scheduler, so the transformer order stays the same. The debug/error split should also survive. I could add local wrappers or aliases so the odd names live in one spot, but that only keeps a second vocabulary alive. Calling the library names directly is clearer and adds nothing new. I'll keep the fully qualified `cn.droidlover.xdroidmvp.net.XApi` references inline rather than reshuffling imports, which keeps the change narrow.

Behaviour has to stay as it is. In `loginByUnionId`, a non-null model always toasts its message. Code 0 saves the token through `AuthorizationManager`. Code -1 dismisses the loading dialog and calls `goToBindingPhone` with unionId, openId, nickName, avatar and sex. Any other code just dismisses. A null model dismisses and toasts `service_request_failed`. A failure dismisses, logs, and toasts `service_failed`. In `loadUser` the dialog is dismissed first on every outcome. Code 0 saves the user and calls `goToMain`, and other codes toast the server message. On failure, `loadCountDown` clears the countdown and `loadReviewConfig` sets data-ready to false. I'll keep all of these exactly and only swap names.

The main risk is in the anonymous subscribers. If the failure hook is renamed to something that doesn't match the library's abstract method, the override silently stops being one. The `@Override` annotations stay on `onFail`, so the compiler flags any mismatch. `LoginPresenter.this.getV()` has to resolve from inside the anonymous class the same way `c()` did. The untyped `ApiSubscriber` with `onNext(Object)` casting to `BaseModel` stays as is. I'm not tightening generics here.

The same renaming is needed in the other presenters: `BindingPhonePresenter`, `MyWalletPresenter`, `MyCalculatePresenter` and probably more. Some of those use the fully qualified base class and logger rather than imports. I'll convert them all together so the project doesn't mix both vocabularies. Any activity-side code that calls these presenters through the old names probably needs a look too.

A test should fix the observable outcomes for each response code and for the null and failure paths. It should check dialog dismissal, which toast string appears, the token and user saves, navigation to binding or main, and the app-level countdown and data-ready flags. If those hold before and after, the rename is behaviour-neutral.